When an HTML5 page in the in-app web view asks the app to show the customer-service phone number (the "telService" bridge method), nothing useful appears. The bridge call comes in on a thread that belongs to the web view, not the main thread. The toast for an empty number and the phone dialog are therefore built on the wrong thread, and that call fails. Pages such as the service guide should be able to open the phone dialog showing the given number. The failure should not be thrown back to the page's thread.

In WebViewActivity, the AndroidTransform bridge's CZYClient handler for "telService" parses the callback JSON and reads "tel". It then does all the UI work directly on whatever thread the page called from: it shows a ToastUtil message when the number is empty, inflates dialog_tel, builds and shows an AlertDialog, and resizes its window to 75% of the screen width. JavaScript bridge calls arrive on a thread of the web view rather than the main looper, so touching views and dialogs from there fails.

The fix I want is to keep the JSON parsing where it is and wrap everything UI-related in runOnUiThread. That includes the empty-number toast, because it is UI as well. The early return for an empty tel then returns from the lambda and no longer returns from the bridge method. Nothing follows in the block, so the effect is the same. I prefer this to a Handler or to posting to the web view because the activity already offers it. It also queues the work and runs it on the main looper without needing a field. Other bridge methods probably have the same problem and still need a look, but this change only covers telService.

The test starts WebViewActivity with an html5 intent, makes an AndroidTransform, and calls CZYClient from a plain Thread with a telService payload. It records any uncaught exception and asserts there is none. It then idles the main looper and checks that ShadowDialog's latest dialog has tv_tel showing "4008001234". Together these pin down both parts: no crash on the calling thread, and the dialog really appears once the main thread runs.